FaceCutSaveCoroutine reads the activity's face bitmap by reaching straight into the faceBitmap field, and other classes read activity state the same way. Outside code should go through accessors, so the activity can control its own state and the field can be encapsulated without breaking callers.

Right now run() takes this.activity, reads faceCutActivity.faceBitmap directly, and passes it to ImageUtils.cropColorMargins with 0. The cropped result goes into a new FaceCutSetupCoroutine, and that coroutine is posted with runOnUiThread. The problem is only the direct field access: as long as this class touches faceBitmap itself, FaceCutActivity cannot make the field private or change how it is stored. I want this call to use the activity's getFaceBitmap() accessor instead. I am not adding a cached copy or new parameters, so the behaviour stays the same: same crop, same margin argument, and the setup still gets the cropped bitmap rather than the raw one.

The same encapsulation sweep also touches ViewUpdateTask, which moves to owner.getActivity(). FaceCutActivity probably needs getFaceBitmap() added if it is not there yet, and the field can then be narrowed. Any other direct readers of faceBitmap still need a look. A test should check that the setup coroutine receives the cropped result of whatever getFaceBitmap() returns.